The per-request flag that tells the task loop to send a request again is named "finished", which says the opposite of what it does. Setting it to true means "not done, send again", and the success path sets it to false to stop. Anyone reading the response handling in ApiCalls or the loop in BaseTask gets misled. The flag should have a name that plainly means "send the request again", so the retry logic reads correctly. When a retry happens should not change.

Today TaskParams carries a boolean "finished". Its own comment says that when it is true, BaseTask sends the request again. In ApiCalls the success path sets it to false, with a comment that a successful response should not be retried. Server code 2, code 12 (the account switch), the default error branch and most of the exception catches set it to true. BaseTask sets it to true on NetworkUnavailableException and breaks out of its loop when it is false. So the behaviour is consistent, but the name is inverted. A line like "finished = true" before clearing the session reads as "we're done" when it actually means "try again".

I could flip the meaning and keep a "done" flag, negating every assignment and the loop check. That touches every branch and risks a missed negation. A plain rename to a retry-meaning name keeps every true and false exactly where it is, so the behaviour cannot drift. Because the field is package-private, the declaration in TaskParams, the catch and loop condition in BaseTask, and every assignment in ApiCalls all have to change together. I'll also search the project for any other reads or writes of the old name. I'll keep the comment on the declaration, since it already describes the new name correctly.

A test should pin down the unchanged behaviour. A success response ends the loop after one request. A server error code, or a thrown IOException, JSONException or NetworkUnavailableException, leads to another attempt.